The login screen's code is hard to follow because its names contradict what the values are. The agent and customer login callbacks call their third argument a customer or mobile number, but it is really the login type sent to the server. The first argument is called an agent code or account number though it is the login credential. The login response is called `time`, and intents are named after screens they don't open. Please rename these so each name matches its value, with no change to login behaviour or to what is sent to the server.

Right now `OnAgentLoginButtonClick(String Code, String passwords, String custMobile)` posts to the main handler and calls `callLoginAgent(agentcode, passwords, mobilenumber)`. That passes the three values in order to `apiInterface.getAgentLoginDetails`. The customer path does the same through `OnCustLoginButtonClick(accountNo, passwords, custMobile)` and `callLoginCust`. In `ApiInterface`, both login calls map to `login/dologin/{email}/{password}/{value}/`. The third parameter binds to the `value` path segment and is named `role`. The listener in `LoginProcessFragmentCust` calls it `type`. So the third argument is a login type, not a mobile number. The first argument fills the `email` segment, so it is whatever credential the user typed, not strictly an agent code or account number.

The cause is just naming drift. The values are right and only the labels lie. Someone reading `callLoginCust` would think a mobile number goes into the URL and might "fix" it by passing a real phone number, which would break login. I'll rename the first parameter to `loginCred` and the third to `type` in both the listener implementations and the private `callLogin*` helpers. That lines them up with the `type` name the fragment interface and the API methods will use. I'm keeping `passwords` as it is, to keep this pass narrow.

I could have pushed the naming down into the fragments and built a small request object for the three strings. But that changes signatures across files and mixes refactoring with design. Renaming parameters is purely local. Java matches overrides by type and position, not parameter name. Retrofit binds by the `@Path` annotation strings, which stay `email`, `password` and `value`. So renaming the annotated parameters in `ApiInterface` changes nothing on the wire. The lambdas passed to `mHandler.post` capture the parameters, which are still effectively final after renaming, so they compile as before.

The same cleanup covers the rest of the file. `gotoBaseActivityCust` and `gotoBaseActivityAgent` take the login response as a parameter named `time`. I'll call it `response`. The calls into `session.createUserLoginSession` keep exactly the same arguments in the same order, including the agent variant passing `getMobilenumber()` first, as its comment describes. The intent that opens `QuickPaymentActivity` is named `agentBaseActivity`, so I'll call it `quickPaymentActivity`. The one in `gotoLoginActivity` that targets `LoginActivity` is called `registerActivity`, so I'll call it `loginActivity`. It still carries `KEY_SIGNIN_RESPONSE`. The `checkLogin`/`finish` logic is untouched.

Alongside this, the related files get matching renames. The fragment interface's second parameter becomes `password` instead of `otpstring`. The `ApiInterface` login methods use `type` instead of `role`. Several typo'd parameter names there get cleaned up too: `mobileNweumber`, `chitNameo`, `branckCode`, a `statecode` that is really a mobile number, and `add` that is really a type. `ForgotPasswordOtp.callforgot` gets `emailid` instead of `editable`. None of these change annotations or call order. Before finishing I should still search for other implementers of the login listeners and other callers of these API methods, in case a positional mix-up hides behind the old names.

Since behaviour must not change, the main check is that it compiles. A useful test would fake `ApiInterface` and drive `OnAgentLoginButtonClick` and `OnCustLoginButtonClick` with distinct strings. It would assert that the credential, password and type arrive at `getAgentLoginDetails` and `getCustLoginDetails` in that order. That guards the ordering that the old names obscured. If there's a Retrofit-level test, it should confirm the request path still comes out as `login/dologin/<cred>/<password>/<type>/`.